Across the codebase, logging calls and a handful of other types are written with their full package names inline, for example timber.log.Timber.d(...) in AnalyticsTracker, in place of an import and the short name. It is noisy, makes lines long and hard to scan, and is inconsistent with how every other dependency in these files is referenced. I'd like these spots cleaned up so each file imports what it uses and refers to it by its simple name. The result must do exactly the same thing at runtime: same tags, same messages, same arguments.

AnalyticsTracker currently logs through fully qualified calls: timber.log.Timber.tag("SolnevelAnalytics") followed by timber.log.Timber.d(...) in trackUserLogin and both trackEventDetailed overloads, and a bare timber.log.Timber.d(...) in both trackScreen overloads. The file's other dependencies (HashMap, Map, NoSuchAlgorithmException, Fabric) are already imported, so these calls are the odd ones out. Nothing is functionally wrong. The cost is readability and consistency, and the same pattern probably repeats in other files.

The fix is to add an import of timber.log.Timber and shorten each call site to Timber. I'm choosing an explicit single-type import over a wildcard because the existing imports are single-type. I'm also keeping the fully qualified form nowhere, since mixing styles is the problem being fixed. Before adding the import I need to check that nothing else in scope is named Timber, so the simple name resolves to the same class. The same holds elsewhere: in a file that pulls in MessageDigest, shortening java.security.MessageDigest.getInstance only works if MessageDigest is already imported there. In the interface files, java.util.List needs its import added where it is missing.

I'm keeping the call bodies exactly as they are. That means the separate Timber.tag(...) call before Timber.d(...), the new Object[0] varargs argument, and the string concatenation inside the messages all stay. Tidying the tag handling or switching to format arguments would change behaviour or at least the logged output, and that is outside a pure import cleanup. The same approach applies to the other files with inline qualified names: Timber in the adapters, activities, FCM service and release log tree; the rx Schedulers, AndroidSchedulers and Action1 and the Gson TypeToken in the branch link handler; and EventBus and java.util.List elsewhere.

There is no behaviour to test beyond compilation. The project should build cleanly, and the logged tags and messages from AnalyticsTracker should be unchanged. If there is any existing test that captures log output through a planted Timber tree, it should still pass untouched. A lint or checkstyle rule against fully qualified references in code would keep this from creeping back, but that is optional.